Every place that reads the stored user id or login token has to cast the result to String by hand, because the preference accessor does not return a String. The casts are repeated noise in many activities. Reading these two values should hand back a String directly, so callers can use it with no cast and nothing else changes.

Today each caller writes something like `(String) SharePreferences.getUserId(this, "")`, and the same for `getToken`. That probably means both accessors are declared to return a general type even though the value is a string id or token. In this activity it happens in three places: setting `uid` during setup, setting `user` next to the night-mode check, and reading the id fresh in `collect()`. My plan is to tighten the return type of `getUserId` and `getToken` to String at the source and then drop the cast at every call site. The other option the code suggests, keeping the loose type and converting at each caller, would only spread more per-call handling.

Behaviour should not change. The default stays "", so when nobody is signed in, `collect()` still sees an empty id and takes the local-only branch. I keep its `userId == null` check because the accessor might still return null. `getIsLoginApp` keeps its Boolean cast; it is outside this change. Because the new return type has to reach every caller, all the other activities that read the id or token need the same cleanup, and I still need to search the project for any I have missed. A check should confirm the project compiles, that `getUserId` returns "" when no value is stored, and that it returns the saved id unchanged after sign-in.